The Koin definition bodies in the app build each dependency lookup key through an unclear helper, `f48.a.b(...)`, and in some places through a local `g48` variable holding `f48.a`. Anyone reading a binding cannot easily tell what key is used, or whether it matches the key the module registered under. I want every lookup in these factories to build its key the ordinary Kotlin way, so the bindings are readable and clearly consistent. Every binding must still resolve exactly the same dependencies and construct the same objects as today.

Today `ServiceFactoryLambda.invoke` switches on `variant`. Cases 0 to 5 build `CustomTabsStore`, `RetailerRepository`, `CouponFormatter`, `ContextStore`, `PriceRepository` and `BatchTrackerAnalyticsStrategy`. Any other value falls through to the default branch and builds `LotoDraftViewModel`. Every branch fetches its dependencies with `((Scope) p1).get(key, null, null)` and casts the result. The key comes from `f48.a.b(SomeType.class)`. It is unclear what that helper is, although it sits where Koin expects a `KClass`, so it probably wraps the Kotlin reflection factory.

The trouble is readability and consistency, not runtime behaviour. The same lookup is spelled three ways across the definition lambdas. Some call `f48.a.b(...)` inline. Some store `f48.a` in a local `g48 reflection` first. `DefinitionFactory` calls `reflectionFactory.getOrCreateKotlinClass(...)` on that local. I plan to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly everywhere. That is the standard entry point for turning a Java class into a `KClass`. It makes it obvious that each key is just the `KClass` of the requested type.

I could keep an instance field or a local holding the factory object and only rename it. That still leaves an indirection that readers have to trace. The static call needs only one new import per file and no locals, so I am taking it. In the other lambdas this also lets me drop the `g48 reflection` and `reflectionFactory*` locals completely.

The main risk is a key mismatch. If `f48.a.b` returned something that does not compare equal to the `KClass` that Koin stored at registration, switching would either break resolution or quietly fix a lookup that was wrong before. I still need to confirm that the helper delegates to the same factory, and that the module declarations register under `KClass` values from the same source. The `Integer.class` lookup in `DefinitionFactory` needs particular care: the boxed-versus-primitive `KClass` has to match whatever the module declared.

Casts and ordering must stay exactly as they are. In `KoinDefinitionLambda` and `FeatureDefinitionLambda`, some results are fetched into `Object` and cast later, in a different order from the fetches. The comment in `FeatureDefinitionLambda` warns that casts are matched by type, not by position. So I only change the key expression and leave the fetch order, the casts, the `Intrinsics` checks and the constructor argument order alone. The switch structure in this file also stays the same, including the default branch that catches any `variant` outside 0 to 5.

Beyond this file, I have to apply the same rewrite to every other definition lambda that still uses `f48.a`, and add the import wherever it is missing. After that, I should search for any leftover references to `f48` or `g48` to see whether the helper is still needed. A test should start a Koin context with the real modules and resolve every binding this factory serves, one per `variant` plus an out-of-range value for the default branch. It should check that each call returns an instance of the expected class without a missing-definition error. The same check should cover the other lambdas, especially the `Integer`-keyed view model and the bodies whose casts run in reverse order.